Three methods on `Position` that apply a `Matrix` have names that misdescribe them. `rotateByQuat` takes a matrix, not a quaternion, and `spin` says nothing useful. Callers should instead use `transform`, `transformBy` and `rotate`, so the API reads clearly. Behaviour must stay the same.

Each of `rotateByQuat`, `spin` and `applyRotation` starts the same way. It builds a column from x, y, z with a fourth component of 0.0F, inverts the given matrix, multiplies the inverse by that column, and releases the temporaries. A zero w means translation is ignored, so these act on a direction. Nothing in them involves a quaternion, and "spin" and "applyRotation" are hard to tell apart. I am renaming them to `transform`, `transformBy` and `rotate` and leaving every body exactly as it is.

The near-identical bodies invite merging the three into one method. I am holding off because I have not checked the full bodies past the multiply and release. Merging would also change more than a rename should. Every caller in other files has to move to the new names, and I still need to search for them, including any reflective or string-based lookups. A test should check that each renamed method gives the same result as before for a known matrix. Examples are an identity or a simple rotation, and a matrix with translation to confirm w=0 still drops it.